The incentive screen has two display bugs. After a consultant leaves the app and comes back, tapping a lead's row can pop up the "payment released" dialog more than once. And while scrolling, a row that showed an OJT or graduation stage in black keeps that black colour when it is reused for a lead who has not reached that stage, so the lead appears further along than it is. After a return, one tap should show exactly one dialog. Each row's stage colours should match its own lead's phase, whatever row it reuses.

The test helper `admittedLead` gives every lead phase "12". With that data the colour bug cannot show, because every row paints the same views black. In `IncentiveAdapter`, each bind resets the admitted views to black. Only phases "12" and "10" touch the grad and OJT views, and the comment says any other phase leaves them as they are. A recycled holder therefore keeps whatever colour the previous lead left. A lead in OJT (phase 10) paints its OJT views black. If that holder is later bound to an admitted lead, the OJT views stay black.

For the adapter, I make the grad and OJT views start grey (`R.color.lt_gray`) on every bind, then let phase "12" paint both black and phase "10" paint the OJT ones. I could instead add an else branch per phase, but resetting first holds however many phases exist. It also matches the reset already done for the admitted views. Placeholder rows (null item) hide the info badge, but a lookup still pending for an earlier item could show it again. So I clear `holder.disposables` there too.

The duplicate dialog is probably an activity lifecycle problem. `IncentiveActivity` likely subscribes its observers or click callbacks in a callback that runs again on restart, so each return adds another set. I still need to read the activity and check where it registers them. Then I move that registration so it happens once per screen instance, or is torn down on stop. I prefer that to suppressing extra dialogs at show time, which would only hide the leak.

The test needs real lifecycle control. `AppDriver.start` only returns an Activity. I switch `incentivesWithTwoLeads` to build the started intent with `Robolectric.buildActivity(IncentiveActivity.class, ...)`, call `setup()`, and keep the `ActivityController` in a field. The test can then run pause, stop, restart and resume to simulate coming back from another app. The data also needs distinct phases: l1 gets "10" so its OJT views are black, and l2 gets "7" as a plainly admitted lead. The l1 release of 500 and the expected dialog text stay unchanged.

In the test, after the lifecycle round-trip I wait for the l1 row to reappear. I record `ShadowDialog.getShownDialogs().size()`, click the freshly looked-up row, keep the existing check on the message text, and assert exactly one more dialog was shown. The count matters because the latest-dialog check alone would pass with duplicates. I look the row up again rather than reusing the earlier `l1` reference, since the list may rebind after resume.

For recycling, scrolling is hard to force with two rows. Instead I take l1's ViewHolder from `rvIncentive` and assert its `tvOjt` is black. Then I call `bindViewHolder` on the adapter with l2's adapter position, which is what reuse does during scrolling. I assert `tvLeadName` now reads "Lead l2", so the bind really happened, and that `tvOjt` is `lt_gray`. Asserting the black state first matters, because otherwise a grey result could just mean the view was never painted.